Several wifi-connect fragments share one activity-scoped view model. When one fragment starts a connection attempt, every other fragment that is observing also reacts to the outcome and shows its own toast, so the user gets duplicate or misplaced messages. Only the fragment that actually started the attempt should report its result, once.

Right now handleStatusConnect sets isConnecting to true whenever it observes CONNECTING. Because the view model is activity-scoped, every live fragment sees that status, so every one of them marks itself as connecting. The later outcome statuses only toast when isConnecting is set, and they clear it, but by then all observers have set the flag. The KDoc already says a status set by another fragment should be ignored, but setting the flag on CONNECTING defeats that. The ownership signal has to come from the action that starts the attempt, not from the shared status.

So I am moving the flag assignment into the connectWifi path. It goes right before wifiVM.connectWifi, inside the wifiConnect let block, after the overlay and change-wifi permission checks pass. The CONNECTING branch becomes a no-op with a comment, and I am rewording the KDoc to match. The flag is still cleared by each outcome branch, which keeps one toast per attempt. Any other place that calls wifiVM.connectWifi from a subclass would also need to set the flag, so that still needs a look. A test should pin down that with two fragments observing, only the initiating one toasts on CONNECTED.